The child-element loop in XmlDomParser names its loop variable `chileNode`, which is a typo for `childNode`. It is confusing to read, since it looks like a word with another meaning. Sibling classes have similar misspellings and misleading names, such as `comlums` and `country` for entry items. I want the names corrected so the parser reads clearly, with no change to how feeds are parsed.

The inner loop in the parser walks `node.getChildNodes()`. It binds each item to a local called `chileNode` and reads its node name. It then compares that name case-insensitively against title, link, desc, pubDate and guid, and copies the first child's node value into the matching field of `content`. The only problem is the name: `chileNode` is a misspelling of `childNode`, and it appears in the declaration, the `getNodeName()` call and all five field assignments. I rename the variable at each of those places. A local variable is not part of any API, so nothing outside this method refers to it. I also tidy the same kind of naming in the other classes: `comlums` becomes `columns`, `country`/`countries` become `item`/`items`, and `uct` becomes `chartTask`.

Behaviour must stay exactly as it is. That includes the existing quirk where an empty element has no first child, and the exception ends the whole parse in the outer catch. Non-matching children such as whitespace text are still ignored. I don't need a new test for a rename, but existing parsing tests, if any, should still pass. A quick check that a sample feed fills all five fields is enough.